In the study list screen, quickly typing a new search keyword or pulling to refresh while an earlier request is still in flight can show the wrong results. A slower, older response arrives after the newer one and overwrites or appends to the list, so what the user sees no longer matches the keyword or page they asked for. Also, when the search-only list type is refreshed with no keyword, the refresh indicator keeps spinning. Only the latest request should affect the list, and the indicator should always stop.

Right now `loadData` branches on `listType` and, for types 1/3/12, the search case, 30 and 20, calls a view-model method that returns LiveData. It attaches an observer with `observe(this)`. Each call creates a fresh observer bound to the activity's lifecycle. Nothing ties a response to the request that produced it. If the keyword changes or the user refreshes before the earlier call returns, every observer still fires when its data arrives. Each one runs `finishLoad` and updates the adapter, and all but the search observer also run `hideLoading`. So a late, stale response can replace or extend the list after the current one has rendered. Separately, in the search branch with a blank keyword, the code only calls `studyListAdapter.setNewData(null)` and never `finishLoad()`, so a pull-to-refresh there never completes.

I'll keep a monotonically increasing `requestSeq` on the activity. `loadData` captures `val seq = ++requestSeq`, and each observer returns early unless `seq` still equals `requestSeq`. This is simpler than removing old observers or cancelling the view-model calls. I don't know whether those calls expose cancellation, and each returns a distinct LiveData, so tracking and detaching them would spread bookkeeping through every branch. The guard goes first in each observer, before `hideLoading` and `finishLoad`. A superseded request must not dismiss indicators that belong to the newer one. The newer request's own observer handles those.

For the blank-keyword branch I'll add `finishLoad()` next to `setNewData(null)`. It bumps the sequence too, so any search still in flight from a previous keyword gets ignored. That is the desired behaviour when the keyword is cleared. A test should fire two loads where the first response resolves last, and assert the list reflects only the second. It should also confirm that refreshing with an empty keyword stops the refresh indicator.